The subclasses of AccountSettings read and write their flags through a protected field named `b`. The name says nothing about what it is, which makes RootScreen's accessors and its doc comment hard to follow. That field should carry a descriptive name so these settings classes read clearly. Behaviour must stay exactly the same.

AccountSettings exposes `protected final PropertyStore b = this`, documented as the key table that subclasses read and write. RootScreen's four accessors call `b.getBoolean`, `b.setBoolean` and `b.has` on it. The Javadoc on `isSecondEnabled` even says an unset key yields whatever `b.getBoolean` returns, which means nothing to a reader. I'll rename the field to `properties` in AccountSettings and update every use in RootScreen, including that comment.

One alternative is to drop the alias and call the inherited methods directly, since the field is just `this`. I'll keep the field, because subclasses use it as the documented access point and removing it would touch more code than a rename. It stays protected and final, so only the name changes. Lookups, the "enabled until stored" default in `isFirstEnabled`, and the unchecked read in `isSecondEnabled` all behave as before. Other subclasses of AccountSettings probably use `b` too, and I need to search for them before this compiles. A test should pin that `isFirstEnabled` returns true before anything is stored and then tracks stored values, and that both setters round-trip.